The receiver-info result handler on the order submit screen sets view visibility with the bare integers 0 and 8. A reader has to rely on a comment to know that these mean shown and hidden. The same magic numbers appear in list adapters and scroll listeners across the app. All of these should read as named visibility states so their intent is obvious without a comment. Behaviour must stay exactly the same.

When ReceiverInfoResultListener gets a non-null ReceiverInfo from the result intent, it does two things. It passes 0 to setVisibility on the receiver label, name, mobile and address views returned by WeShopOrderSubmitView, and it passes 8 to the hint view. It then fills in the name, mobile and address text. A comment above the calls explains which number shows and which hides, and it names the views by short letters that no longer match the getter names. The numbers are correct, but the code only makes sense alongside that comment.

I'll import android.view.View and use View.VISIBLE and View.GONE, which have the same values as 0 and 8, so nothing changes at runtime. I pick GONE rather than INVISIBLE for the hint on purpose, because 8 is GONE. The old comment becomes redundant and should probably be trimmed or reworded. The same replacement is happening in LogisticAdapter, ListScrollListener, FullViewScrollListener, FeedItemAdapter and PersonDetailBinder, and other files likely need it too. A test should check that after the result arrives, the four receiver views report VISIBLE, the hint reports GONE, and the texts match the ReceiverInfo fields.